The web browser helper is hard to read because it hard-codes magic values: a raw intent action string, a raw hex background colour, a bare integer window type and a colour built from raw ARGB components. Maintainers want these replaced with the platform's named equivalents so the code explains itself, without changing how the browser or its overlay look or behave.

In WebBrowser, showWebBrowser builds its intent from the literal "android.intent.action.VIEW". The overlay code sets the FrameLayout background to 0xFFFFFF00, passes 1002 as the window type to WindowManager.LayoutParams, and colours the "X" close button with Color.argb(255, 0, 0, 0). Each value is correct, but a reader has to know the Android constants by heart to see that 1002 is a sub-panel window type, or that the hex value is opaque yellow. The same cleanup applies elsewhere in the project, for example where an HTTP status is compared with 200 instead of HttpStatus.SC_OK.

I am swapping each literal for the framework constant with the same value: Intent.ACTION_VIEW, Color.YELLOW, WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL and Color.BLACK. Because the values are identical, behaviour stays the same, so I avoid anything that would change it, such as picking a different window type or colour. Color is already used in this file, and the WindowManager.LayoutParams flags are already referenced, so probably no new imports are needed, but I still need to check that it compiles. No new test is needed. A quick manual check that the overlay still opens yellow, positioned the same way, with a black "X", and that the system browser still opens, is enough.